VehicleRecordMessage still extends ProtoMessage and hands out its own VehicleRecordBuilder. Most of the other message classes in the package are moving to a common base class, and all of them to a single builder. This class should follow the same scheme, so every message is built and dispatched the same way.

Right now VehicleRecordMessage extends ProtoMessage. Its dynamicMethod takes a ProtoMessage argument, and for method 5 (case 4 after the minus-one switch) it returns a new VehicleRecordBuilder wrapping DEFAULT_INSTANCE. Most of the other message classes are moving to GeneratedMessage as the base. Their dynamicMethod signatures will take a GeneratedMessage, and their case 4 will return NestedMessageBuilder around the default instance. Left alone, this class would no longer match the override signature that the others use, and it would keep its own builder type.

I'll change the superclass and the dynamicMethod parameter type, and return NestedMessageBuilder in case 4. I'm not keeping VehicleRecordBuilder as a separate subclass, because the other message files are moving to share one builder. Cases 0, 3 and 5 stay as they are. This file may have no unknownFields or list fields to move from ProtoList to FieldSet, but I'll check. I should also look for anything else that still casts to VehicleRecordBuilder. A test should check that dynamicMethod(5, null) returns a NestedMessageBuilder built from the default instance.